MapExportTilesHandler has several methods that put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so each value is returned directly, with no change in behaviour.

In three places the handler assigns a result to a temporary and then hands it straight back. In requestAttributes, the JSONObject from response.toResponseJson() goes into jsonObj before being passed to RUtil.toMap. In the job-request method, the AGSResponse from client.handleRequest is stored in response and then returned. In the output-directory lookup, serviceConfig.optString("outputDir") goes into outputDir and is returned. None of these locals is read again, logged, or checked for null, so each one only adds lines. I inline each expression at the point where it is used.

Evaluation order and arguments stay exactly the same. The handleRequest call keeps its "tasks/" + gpServiceTaskName + "/jobs/" + jobId path, its empty string argument, params, and ClientAppUtil.createAGSInput(rreq). No signatures change, so no caller needs updating. A test only needs to confirm the returned values are the same as before, for example that the outputDir lookup still returns the configured value, or an empty string when the key is missing.